Two comments in GameCore refer to fields by names the code does not use. One says "mapWidthPx" where the code reads gameMap.mapPixelWidth. The other says "patrolId -2" for the dialog marker. Readers searching for those names find nothing, so the comments should name the real fields.

In the rightward-movement branch, the comment explains the clamp at the map edge. The check uses this.gameMap.mapPixelWidth, but the comment calls it mapWidthPx. The example values of 320 and 16 stay as they are, since only the name is wrong. In the contact-check block, the comment says patrolId -2 marks a monster for dialog. The field that carries that marker is probably instanceId. I still need to confirm that on the Monster class before I write it, because the assignment isn't in this region.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I am not renaming fields to match the comments. The comments are the stale part, and renaming fields would touch every use of them for no gain. I'll also grep for any other mentions of mapWidthPx or patrolId and fix them the same way.